The growable list of doubles that we use everywhere for flat coordinate data has an unclear name, and so do its methods: one-letter calls for appending, reading by index, clearing and checking emptiness. Code like the line batch, the DXF polyline writer and every editor's apply method is hard to read and review because of this. I want the type and its operations to have plain, descriptive names throughout the codebase. Drawing, DXF export and editing must behave exactly as they do today; this is purely about readability.

Right now LineBatch keeps a flat list of doubles holding x1, y1, x2, y2 for each line. addLine appends four values. addSegment appends the originX and originY of each anchor's point. clearPoints empties the list. The draw, prepare and writeStyled methods walk the list in steps of four, reading values by index and passing them to canvas.drawLine, writer.writeLine or writer.writeStyledLine. Every one of those operations goes through single-letter methods (a, e, m) on a type with an unclear name, so the intent only shows up in the comments.

I'll rename the type to a descriptive collection name and its methods to add, get, clear and isEmpty, then update each call site in place. I considered switching to a List<Double> or raw double arrays. A List<Double> would box every coordinate. Arrays would make callers manage growth themselves. Keeping the same flat primitive list, with only the names changed, keeps behaviour and performance the same.

The rename can't stop at LineBatch. The Editable2 interface declares apply with this type as a parameter, so BaseHandler, Joint, StyledLabel and its LabelDragHandler, and the handler in AbstractFurniture all need new signatures and calls. DxfWriter.writePolyline takes the list. Terrace uses it in appendCorner, where the emptiness check matters, and in strokeOffsetPath. PolylineOffset.offsetPolyline probably returns it and still needs a look. I'll also search for any remaining imports of the old type so nothing is left half-migrated.

Behaviour must stay exactly the same. The stride-of-four loops still assume whole groups. prepare still sends every line to the SYMBOLS layer whatever the layer field says, and writeStyled still passes lineWt and lineType through. For tests, I'd add a few lines and a segment to a LineBatch, draw them, and check that the canvas receives the same drawLine arguments in order. I'd check that clearPoints leaves nothing to draw or export, and that prepare and writeStyled emit one line per group of four.